Several Robolectric room tests, including the chat-room edit test, set up their room the same long way. Each one creates a room through the chat-room module with a callback and an AtomicReference, settles, then enters the room through a second callback that calls ChatRoomUtil.enterRoomByInfo, and finally fishes the started intent out of the shadow application. This boilerplate is copied from test to test, hides what each test is about, and means every test file must change if room setup changes. Tests should be able to create and enter a room in a line or two each.

Right now the edit test calls crateChatRoom on BizLayer's chat-room module. It passes a media URL built from AppHost.backend().url(), the name "Old hall" and "1", and stores the result in an AtomicReference from an AresSubscriber. Later, after renaming the room through MineChatRoomActivity, it calls postEnterChatRoom with that room id. The subscriber hands the info to ChatRoomUtil.enterRoomByInfo, the test settles, and it launches whatever intent the shadow app recorded next. The chat, seat and red-pack tests carry near-identical copies, each with an extra assertNotNull on the intent.

I want two helpers on AppHost, since that is already the shared test host for settle, launch, find and describe. The first is createRoom(name, type), which returns the ChatRoomDetailInfo. The second is enterRoom(roomId), which returns the launched room Activity. I prefer these to a JUnit base class or rule because the tests already lean on AppHost statics and some of them sign in mid-test as different users, as the red-pack test does.

The helpers have to keep the current behaviour: settle after each call. createRoom should fail loudly if nothing comes back, rather than returning null. enterRoom should assert that a room screen was started before launching it, so the check some callers did with assertNotNull now lives in one place. The edit test has one ordering detail. It clears the next started activities before navigating to the mine screen. That is fine, because enterRoom reads the next started activity only after its own enter call.

After the switch, the BizLayer, AresSubscriber, AtomicReference and ChatRoomUtil imports become unused here and should go. ChatRoomDetailInfo stays, since the test still holds the created room. The existing assertions pin the behaviour: the mine list shows "New hall", and the entered room describes "New hall".